The callback that goods list rows use to cancel an agency relationship is called PickListener, with a method onPick(int gid). The name suggests picking or selecting a good. The parameter is named gid, yet every caller passes a row position. Screens that handle "cancel agent" are hard to read and easy to wire up wrongly. The callback should be named for what it does, and its parameter should say it is a position.

Right now GoodsAdapter keeps a field called cancelAgentListener, but its type is ShopCallbacks.PickListener. On agent rows, the cancel-agency button calls onPick(position). The implementations in SearchGoodActivity, SearchLockGoodActivity and GoodListActivity all carry a "取消代理" comment just to say what onPick really means. Each one opens a confirmation dialog built from common_dialog_new. The interface also declares the argument as gid, when the adapter actually sends the list position. That mismatch could lead someone to treat the value as a goods id.

I will rename the interface to CancelAgentListener and the method to onCancelAgent(int position). I will do the rename everywhere rather than add an alias, since no other meaning of "pick" seems to use it. The declaration, the adapter field, the setCancelAgentListener parameter and the call site all have to change. So do the implements clauses and @Override methods in all four screens, or compilation fails. I still need to search the rest of the project for any remaining PickListener or onPick users. The behaviour stays the same: the same dialogs open. A check should confirm that the cancel button still reaches each screen's handler with the row position.